Pages inside the WindVane web view get the wrong lifecycle event. When the host goes to the background the page is told it resumed, and when it comes back it is told it paused. Scripts that stop or restart work on these events therefore do the opposite of what they should. Each transition should deliver the matching event.

The wrapper has two lifecycle handlers. Each sets `this.state`, then calls `loadUrl` on `webView` with a `window.WindVane.fireEvent(...)` script, but only if the view is not null and not `destroyed`. The handler that sets `state` to 0 fires `onSystemResume`, and the one that sets it to 1 fires `onSystemPause`. The state values suggest the 0 handler is probably the pause path and the 1 handler the resume path, so the two script strings are crossed. I plan to swap only the event names. I will not move the `state` assignments, because other code may read `state` with those meanings, and that still needs a look before anything there is touched.

The null and `destroyed` guards and the try block around `loadUrl` stay as they are, so a torn-down view still gets no script. A test should drive each handler against a live view and check that the pause path loads the `onSystemPause` script and the resume path loads `onSystemResume`. It should also check that `state` ends at 0 and 1 respectively, and that nothing is loaded once the view is destroyed.